In the team member list, scrolling quickly can make a row show another member's avatar. This happens because a slow avatar download for a row that has since scrolled off can finish after its row view has been reused for a different member, and it overwrites that member's picture. Each row should only ever end up showing its own member's avatar, or the default image when the member has no avatar URL.

In onBindViewHolder the avatar is loaded with Glide into an anonymous SimpleTarget<Bitmap>, whose onResourceReady calls holder.imageView.setImageBitmap. Because the target is not tied to the ImageView, Glide has no way to know the holder was rebound. The old request keeps running and writes into whatever row the holder now shows. The empty-URL branch sets the tx bitmap synchronously, but a pending network load from the previous binding can still land on top of it afterward.

The fix is to keep the target on the ViewHolder as a field and, at the start of each bind, call Glide.clear on it and null it out before deciding which branch to take. Clearing happens before both branches, so it covers the fallback-drawable case as well as a new URL. Loading straight into holder.imageView with Glide's ImageView target would also handle reuse. But the code deliberately goes through a bitmap target, and CircleImageView may not play well with Glide's default ImageView handling. So keeping the SimpleTarget and managing its lifetime myself is the smaller, lower-risk change. Into() returns the target, so I can assign it directly.

What stays the same: until the new load finishes, the previous binding's avatar is still visible. I'm not adding a placeholder here, and I'll update the comment to say so. The tx cast caveat is also untouched. A test should bind a holder to a URL row, rebind it to another row before the first load completes, and check that only the second row's avatar, or tx, ends up on the view.